When the medication editing screen is rebuilt while the camera or gallery is in front, the app forgets which photo slot was being filled and where the capture file is. The photo is then lost or put in the wrong slot. Picking an image that has no file path also crashes the screen. A photo should land in the right slot after recreation. A pick with no usable path should add nothing, and the screen should not crash.

The activity keeps mCurrFilePath (the capture target) and mMode (which slot, for example PHOTO_FRONT) only in fields. If the system destroys the activity while the camera or gallery runs, both are gone by the time onActivityResult arrives. I'll put both into onSaveInstanceState and read them back in onCreate right after super.onCreate, before any other setup uses them. The other photo screens (CarAccident, MedicalIncident, LivingWill and others) get the same treatment, so the keys match.

The gallery branch also calls getColumnIndexOrThrow and reads the row without checking. That fails when the query returns a null cursor, when the provider has no DATA column, or when the cursor is empty. I'll return early on a null cursor, use getColumnIndex, and read only if the index is >= 0 and moveToFirst succeeds. I'll close the cursor in every case except the null one, and return if the path is null. I'm choosing to drop the pick quietly over trying to copy the content stream, because that matches the other screens.

Tests should check two things. First, after recreation a camera result goes to the saved slot and file. Second, a pick with no DATA column, no rows or a null cursor leaves the photos unchanged.